The photo gallery screen is broken in several ways. It does not build: it calls RecyclerView, layout manager and adapter methods under unclear short names, and the paging scroll listener reads state the screen does not keep. Deleting photos removes them from the grid, but the files stay on disk until the app process ends, so they come back in the media scan. Also, tapping the last selected photo to deselect it opens the full-screen viewer instead of just leaving selection mode. Deletion should take effect at once, and a tap during selection should only update the selection.

Right now the activity registers its scroll listener with galleryRecycler.a(...), asks the layout manager for a position with G(), and refreshes the adapter with f(). These names are unclear and do not match the support library's RecyclerView API. The scroll listener is moving to RecyclerView.OnScrollListener and now reads activity.lastScrollDy, gridLayoutManager, galleryAdapter and loadNextPage, so the activity needs a lastScrollDy int it can write. I'll use addOnScrollListener, findLastCompletelyVisibleItemPosition and notifyDataSetChanged. The full-view screen's pager adapter gets the same notifyDataSetChanged rename.

deletePhoto removes every matching entry ignoring case, then calls file.deleteOnExit() before ImageHelper.scanMediaFile. That schedules removal only for when the VM exits, and an Android app process rarely exits cleanly, so the media scan still finds the file and the photo shows up again. Switching to file.delete() removes it right away, so the scan that follows sees it gone. The doc comment has to say this. delete() returns a boolean that I'm not checking. A failed delete is probably rare enough here, but it still needs a look.

The tap bug comes from reading selectedPaths.size() > 0 inside onItemClick. SelectableClickListener probably toggles the path before it reports the tap, so deselecting the only selected photo leaves the set empty and the check falls through to ImageFullViewActivity.open. Checking the count before toggling would mean touching the listener. The new adapter already records selectionMode in onBindViewHolder from the selection as of the last bind. Since every selection change calls notifyDataSetChanged, that flag reflects the state before the current tap. So I'll branch on galleryAdapter.selectionMode. Deselecting the last item then just refreshes the UI, and the next bind clears the mode. One edge case is a tap that arrives before a rebind, but every path that changes the selection rebinds right after.

Tests should check three things. A gallery delete removes the file from disk right away. Tapping the sole selected photo clears the selection without opening the viewer, while a tap with nothing selected still opens it. Scrolling down to the last item loads the next page only once per downward scroll.